The active call message view can show the wrong call, because it picks whichever call comes first in the map instead of the one for its own contact. It also piles up duration updates from stale status emissions. The view should track only its contact's call and only the latest status.

Today the view model switches on contactId, filters callStateHolder.calls to maps containing that id, and then takes it.values.first(). When several calls are active, that can be another contact's call. I need to look the call up by key with it[contactId]. The non-null assertion holds because the filter just above guarantees the key is present. The map probably cannot change between the filter and the map step, since it is the same emitted value.

The second problem is downstream. Each status emission maps to a new callState.duration flow, and flattenMerge keeps up to 16 duration flows collecting in parallel. So wrappers multiply with each status change, and old collectors are never cancelled. Flattening with flatMapLatest cancels the previous inner flow, and the flattenMerge import goes away. I will reword the comment to match. A test should cover two active calls and check that the wrapper carries the right contact's call. It should also emit status twice and check that each duration tick then yields exactly one wrapper.